Each UI test class has to reset the shared click debounce through reflection before logging in. Without that reset, a test that runs after another one can find its taps silently ignored. New screen tests, such as a company-transfer publishing flow, should work without repeating this workaround, so login and tapping behave the same whichever test runs first.

Right now `signIn` in this test uses reflection to set the static `mEnabled` field of `ClickUtils.OnDebouncingClickListener` back to true. Only after that does it clear `CacheUserData` and call `Screens.login`. The comment gives the cause: a debounced click turns `mEnabled` off and posts the re-enable to the main looper. If that looper is reset between tests, the re-enable never runs, and the next test's first tap, probably the login button, does nothing.

Copying this into every test class that logs in or taps is fragile. A new test for the sell flow would need it too. I want the reset in one shared place, probably inside the `Screens` helpers that log in and tap, so every test gets it. That still needs a check. This test's `signIn` then only signs out and logs in, and its comment shrinks. The reset has to run before the first tap of each test. Within one test, the looper should re-enable clicks between taps as long as it is idled. A good check is to run two tapping tests back to back and confirm the second one's login tap still goes through.